The order detail screen opened from the orders list does not show anything about the order that was tapped. The status, amount, receiver and number should come from that order. The logistics button should open tracking for that same order. A test should pin down both, so the screen cannot silently regress.

In OrdersTest, the test taps a shipped row and checks that OrderDetailActivity is the next started activity. It then only builds that activity and asserts nothing, so an empty or wrong detail screen still passes. OrderDetailActivity wires its buttons, but its fields are probably never filled from the order passed in the intent. I'm making it read the serialized OrderModel from "intent_order" and bind the status through OrderAdapter's status text, the amount with a "¥" prefix, the receiver, address, number and formatted time. Reusing the adapter's status mapping keeps the list and the detail screen consistent, so I don't write a second lookup.

In the test I keep the activity instance and compare text(order, id) against the seeded order's "dnum", "allprice", the receiver 王五 and the received status. The shared text helper has to accept TextViews now, not only EditTexts. Clicking info_order must start WlActivity with "intent_wl" equal to the order's id. That pins down that the tracking screen gets the right order and not some other field.